Many generated provider classes, including FeatureComponentFactory2, implement the local Provider5 interface instead of Dagger's own factory contract. They should be recognised as standard Dagger factories, so the rest of the dependency-injection code can treat them uniformly rather than depending on this separate type.

FeatureComponentFactory2 builds a new CreditingViewModel5 on every get and caches nothing, so scoping is left to the 32 providers it calls again on each request. Today it implements Provider5, and so does a whole family of sibling factories: RepositoryFactory3, VaeFactory, ScopeModuleFactory, ArgsProvider and others. Those classes are meant to be plain Dagger factories. Keeping them on Provider5 means they stand apart from the type Dagger's internals expect, and Provider5's exact role is unclear to me.

I'm switching the implemented interface to dagger.internal.Factory and adding its import. The javax.inject.Provider import stays, because the constructor parameters are still javax providers. I'm not adding a wrapper or adapter around Provider5, since a straight interface swap is simpler. The get method and the fields don't change, so behaviour stays the same. Classes that use the generic form, such as DsgMapperFactory, keep their type argument on Factory. Every other Provider5 implementer needs the same edit. I still need to check whether anything calls through Provider5 and whether Provider5 then becomes unused. A compile check plus a test that each factory is an instance of Factory and that get still returns a fresh CreditingViewModel5 would pin this down.